Several flows in the main screens misbehave and nothing in the test suite catches them. If the start-up configuration request fails after a saved login, the splash screen sits there forever instead of sending the user to login. On the promotion tab, switching activities while a tyre figure is selected can leave the filters inconsistent when the new activity has fewer figures. The countdown keeps ticking after the main screen is destroyed. Opening the "mine" tab without a shop should lead to login. These should all work and be covered by tests.

Right now SplashActivity's config callback handles onError by calling super.onError(e) and nothing else. So when the saved login succeeds but the configuration call then fails, the loading indicator stays up and no screen follows. The user is stuck on the splash screen. I'll make onError hide the loading, start LoginActivity and finish the splash, which is what the success path already does in its own way. Login is the one screen that can recover from a missing config.

The "mine" tab without a shop goes through MainActivity's route to login. That route sets FLAG_ACTIVITY_REORDER_TO_FRONT and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), and the second call wipes out the first. Changing it to addFlags keeps both flags. NEW_TASK is still needed because the start goes through AppContext rather than an activity.

For the promotion tab, the test I want selects figure P7 on "门店营销满赠活动", then switches to "雪地胎预售". That activity's figure list is shorter, so the remembered figure sits past its end. Then the test picks spec 205/55R16 and expects an empty list, resets figure to 全部 and expects G31, switches back and expects G11, and finally resets specs to 全部 and expects "G11 G12". This probably catches an index into the figure list that is never checked against the new list's size. It also pins that the figure and spec filters keep their selection across activities, instead of being reset or crashing. The fragment-side fix still needs a look at how the filter positions are stored. I'd rather clamp or re-resolve the selection there than clear all filters on every switch, because the test expects the spec filter to carry over.

The countdown also needs pinning down. The test keeps the ActivityController so it can pause, stop and destroy the MainActivity. It reads tv_second, idles 3000 ms, and asserts the text hasn't changed. The timer has to be tied to the screen's lifecycle and cancelled when the screen is destroyed, not left running against views that are gone. In GoodsNewAdapter, tvNum should bind to et_goods_num and be set from getNum() in every bind, so recycled rows don't show stale quantities. The existing iv_add clicks in the same test go through that path.

The splash test is the fiddly one. I log in with 880001, finish all activities, and build a fresh SplashActivity. Then I wait until the log count for "API account/login 200" goes up, so the saved-login request has been answered but not yet handled. Only then do I point jaltazo.api.url at a port from a just-closed ServerSocket, so the config request fails to connect. The property has to be restored to server.baseUrl() in a finally block, or later tests would break. The assertion is that the next started intent from the splash targets LoginActivity.

In the same test I then log in again, null out the saved "shop" pref, click nav_fl_four, and assert LoginActivity is started. That covers the flags fix from the user's side. I'm not asserting on the flags themselves, even though the test's helper returns the whole started intent. If this change stays test-only, these cases would just fail against the current code.